The playback action for continue-watching items checks whether an item is still playable by calling through the `ContinueWatchingSection` object. That check should instead use the shared top-level `containsItem` helper in the `app.ui4` package. This removes the action's dependency on the section class while keeping its behaviour the same. When an item is not available, the action still shows the "playback unavailable" toast. Otherwise it opens the player route for that item.

`PlaybackToastAction.invoke` branches on `alphabet`. Branch 0 uses mask 6, branch 1 uses mask 2, and every other value uses mask 4. In each branch it asks `ContinueWatchingSection.containsItem(engine, contentItem)` whether the item is still present. If it is not, it shows `R.string.playback_unavailable_message` as a short toast. If it is, it builds a route with `AppUtils.buildPlayerRoute(contentItem, mask)`. `buildPlayerRoute` reads mask bits 2 and 4 as defaulted arguments: a cleared bit turns manual selection or start-from-beginning on, and a set bit leaves that option at its default.

The goal is to stop going through the section object. So I swap the import from `ContinueWatchingSection` to the package-level `app.ui4.containsItem` and call it directly in all three branches. The masks, the toast and the route building stay as they are. I still need to check that `containsItem` exists as a top-level function in `app.ui4` with the same `(engine, contentItem)` signature and the same semantics. Any other callers of `ContinueWatchingSection.containsItem` probably need the same update. A test should cover each `alphabet` branch for an item that is absent, which should show the toast, and one that is present, which should build the route with mask 6, 2 or 4.